When the top Activity changes while a download is in progress, the helper builds a new progress dialog or download dialog and overwrites the stored reference. The old dialog is never closed. It can stay on screen or leak its Activity's window. Any previous dialog should be closed before its replacement is shown.

In the progress path, checkWeakActivity has just stored the new top Activity. The code then assigns a new CustomProgressDialog built on weakReference.get() to mProgressDialog. Whatever dialog that field held before is simply dropped, even if it is still showing on the previous Activity. The download-dialog branch does the same: when the Activity has changed, createDownloadDialog replaces the stored dialog and never dismisses the old one. The orphaned dialog keeps a window on an Activity we no longer track. That Activity may also be finishing.

The fix is to dismiss the old dialog right before each replacement, using the existing dissmissProgress and dissmisDownLoadDialog helpers rather than new code. I wrap the dissmissProgress call in a try/catch. The old dialog's window can already be gone, and dismiss probably throws in that case; that must not block showing the new dialog. I still need to check that both helpers handle a null or non-showing dialog. A test should switch Activities mid-download and confirm that exactly one dialog is showing, with no leaked-window error.